When a user resets a password, the phone number and verification code are put straight into the request URL. Characters such as "+", "&", spaces or non-ASCII text then break or change the query. The server should receive exactly what the user typed.

In ResetPasswordActivity, resetPassword builds its GET URL with String.format, dropping phone and code raw into username= and code=. If someone types "+86 138…", the "+" is read as a space and the space is not valid in a URL. An "&" or "=" in the code would split or add parameters. The password goes through MiscUtil.getMD5encrypt, so it is probably plain hex and needs no escaping. I wrap phone and code in Uri.encode, which is already part of the Android SDK and escapes everything outside the unreserved set. I considered URLEncoder, but it turns spaces into "+", which is probably not what this server expects. I also won't rework the request into POST here.

The same raw formatting appears in the login, register, send-check-message (verify) and register code paths, so they get the same encoding. The test helper that builds accounts must encode the phone the same way, so that it matches the app. A test should register and reset with a phone containing "+" or a space and check that the server sees it unchanged.